Both promotion use cases name their nested parameter class `Param`. The new promotion repository interface has to import both of them by name, and two imports named `Param` collide. Each use case's parameter needs a distinct, descriptive name so callers can import both without aliasing.

Right now GetPromotionByKeyUseCase and GetPromotionByStationsUseCase each declare a nested data class called Param. Inside each class that reads fine. The repository interface, though, has methods that take both kinds, such as getPromotionParam and getJoinRegEvent. Importing two nested classes that are both named Param would clash. The choices are import aliases or qualified names at every use. Renaming them once is cleaner: PromotionKeyParam for the one with a single Int key, and PromotionRangeParam for the one carrying userId, promotionId and station ids. The new names say what each holds.

In this use case the supertype argument, the createSource signature and the class declaration all move together. The data-class equality stays the same, and the KDoc about equal keys still holds. Other references probably need a look: repository implementations, call sites that build the param, and any tests. A compile-level test constructing PromotionKeyParam and calling createSource through a mocked repository would pin this down.